The `Options` message cannot carry what the metric aggregator produces. The aggregator assembles a `RecordList` of sample ids, session ids, timestamped events and sorted series values. But `Options` declares its `first` and `second` fields, their getters and setters, and the builder and static helpers as `Option2`. So that result cannot be attached without a mismatched conversion. I want both fields on `Options` to hold a `RecordList` directly, end to end, so aggregated metrics round-trip through `Options` with the right type. Builder-based setting should store a finished message.

Today `Options` keeps `first_` and `second_` as `Option2`. Everything around them follows that type: `getFirst` and `getSecond` fall back to `Option2.getDefaultInstance()`, the setters take `Option2`, and so do `Builder.setFirst(Option2.Builder)`, `Builder.setSecond`, `setFirstOf` and `setSecondOf`. Meanwhile the aggregator's build step constructs a `RecordList.Builder`. That makes `Option2` the wrong payload type for these fields. The builder overload also passes `builderForValue.this_()`, whose meaning is unclear. It probably hands back something other than a completed message, so the value stored in `first_` may not be a built record.

The fix is to retype the whole chain to `RecordList`: the field declarations, the getters' default-instance fallback, the instance setters, the static `...Of` helpers and both builder setters. In the builder overload I call `build()` on the `RecordList.Builder`, so a finished message is always stored. I considered keeping `Option2` and copying a `RecordList` into it, but two parallel shapes for the same data would drift apart. Retyping keeps one source of truth.

Some behaviour stays as it is and should stay that way. The setters still ignore a null value. They still set bit 2 for first and bit 4 for second in `bitField`. The getters still return a default instance when the field is null, now the `RecordList` one.

Callers of `getFirst` and `getSecond`, and anything still building `Option2` for these slots, need a look and probably an update. The aggregator is moving its nested event and series types to `RecordEvent` and `RecordItem` and its maps to `ArrayMap` at the same time, so those have to line up as well.

A test should build `Options` through the builder with a `RecordList.Builder` and check that `getFirst` returns equal content. It should also check that the presence bit for second is set after `setSecond`, and that unset fields yield `RecordList.getDefaultInstance()`.